The XML export code and the task geometry code carry dead leftovers. Some locals are computed and then never used: the old free-text precondition strings in the task writers, a spare "Interleaving" string, and preCond/postCond/obj flags in the line-point methods. Some "null" placeholders are built with new String(...) for no reason. This clutter hides the real logic, especially now that preconditions come from structured rule groups, and it triggers compiler and IDE warnings. The code should be tidied with no change to XML output or drawing.

In the XML generator, writeTaskCOOP and the main task writer both fill a precondition local. writeTaskCOOP reads it from t.getPrecondition(). The main writer reads it from getProperties().getGeneralInfo().getPrecondition() and falls back to "null" when the value is null or blank. The main writer's own comment says the written precondition comes from the structured precondition through serializeRuleGroup. So the free-text value is probably never printed there, and the local is dead. The same holds for tmp2 = "Interleaving" next to the TemporalOperator line, which only prints tempOp. Before deleting the precondition locals I still need to check the rest of writeTaskCOOP, since I can't assume its output code never uses them.

I'll delete the assignments outright rather than wire them into the output. Wiring them in would change the XML format, and readers of these files expect the structured form. The getters are plain reads, so removing the calls drops no side effect. Swapping new String("null") for the literal "null" is also safe, unless later code compares these strings by identity. That is worth a quick scan.

In Task, the methods that compute line endpoints each build preCond, postCond and obj flags and never read them. The points depend only on the icon size and the coordinates. Deleting the flags also removes the getChildCount() and objectIsEmpty() calls, which look side-effect free. In startPriorityLine I'll collapse the null-then-new Point sequence into a single declaration. To test this, export a model with a structured precondition, a postcondition and a right sibling, and check that the XML is byte-identical to before. Also check that the line points for a few categories stay the same.